In the dynamic details screen, the method that posts a comment or reply names its text parameter `commit`. That reads like a version-control term rather than the comment body and confuses anyone maintaining the code. Rename it so the parameter clearly describes the text being posted, with no change in behaviour.

The private `comment` method takes the target `cid` (−1 for a top-level comment, anything else for a reply), the user's text, the `CommentDialog`, and a `type`. It forwards the text straight to `ApiManager.commentDynamicBean` along with the dynamic's `id`. The text parameter is called `commit`, which is misleading: it holds what the user typed, not a commit or a confirmation step. I'll rename it to `content`, since that says plainly that it is the comment body.

This is a local parameter rename. Inside the method the only use is the argument passed to `commentDynamicBean`, and that call becomes `content`. Callers pass the text by position, so they need no edits. The API signature also stays the same. Behaviour is unchanged, so no new test is needed. It is enough to confirm that the build passes and that posting a comment or a reply still sends the typed text.